The SERP top bar's recompose lambda, and its sibling composable lambdas, call the changed-flags helper through `b2.c_2`, which probably is not where that helper now lives. They should call the `c_2` in `app.coroutine.tasks` instead, so the module builds and recomposition keeps receiving the same flags.

When `SerpTopbarContent.invoke` runs, it ignores the incoming int. It builds `changedFlags` by running `this.$changed | 1` through `b2.c_2.C`, and `changedFlags1` by running `this.$changed1` through the same helper. It then forwards both to `SERPTopbarHeaderKt.SERPTopbarHeader` with `this.$default`, which is left untouched. The only thing I need to change is which `c_2` the two calls resolve to. The helper should come from `app.coroutine.tasks`, where it probably now sits.

I'll write the fully qualified name inline instead of adding an import. That keeps the call explicit, and it matches how this file already spells out `kotlin.jvm.functions.Function2`. The OR with 1 must stay on the first word only, and the argument order must stay as it is.

The same swap applies to every other recompose lambda that calls `b2.c_2.C`. In a few of those files the `Composer` import also needs to move to `androidx.compose.runtime.Composer`. Any remaining `b2.c_2` references still need a search.

A test should pin down that `SERPTopbarHeader` receives `C($changed | 1)` and `C($changed1)` with `$default` unchanged.